The StoreDetailsBottomSheetFragment has no entry in the fragment injector map. Because of that, Dagger cannot map the fragment class to its subcomponent builder, so the fragment cannot be injected. The same gap affects the other fragment contributions. Each fragment should be injectable through the usual Dagger Android support mechanism.

Right now the abstract module for StoreDetailsBottomSheetFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key annotation. An @IntoMap binding with no key is probably rejected by Dagger, and even if it were accepted, the support injector could not look up the factory by the fragment's class. That is why injection fails for this fragment. I'll add the support-library key annotation from dagger.android.support, @FragmentKey(StoreDetailsBottomSheetFragment.class), together with its import. Using the support variant fits because the factory type is bounded on a Fragment type. I assume that is the support Fragment, but I'll check.

The same omission appears in every sibling contributor module: More, Sim, Login, Plans, TopUp2, Profile, Voucher, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and Offer. Each one needs the matching key naming its own fragment class. Each key must match the fragment its subcomponent injects, for example TelcoOfferFragment in the Offer module, or the map will route to the wrong factory. A test should open StoreDetailsBottomSheetFragment and assert that its injected members are non-null.